On the reconciliation manager screen, switching tabs while a list request is still pending, or while a delayed footer load is waiting, lets the old tab's results show up in the new tab's list. The response handler writes into whichever tab is selected when the data arrives, so rows from one tab appear under the other. After a tab switch, only the newly selected tab's data should reach its list, so users never see records that belong to the other tab.

Today the response callback checks `tlTab.getSelectedTabPosition()` when the result arrives. The comment there admits the data goes to whichever tab is selected then, not the tab that sent the request. The tab-switch path sets `mRequestType` to header, resets `pageId` to 1, clears `hasNoMore` and calls `getList()`. Anything already in flight still lands. On top of that, a footer load is scheduled with `new Handler().postDelayed(...)` 1.5 s after the footer appears. That handler is anonymous, so a switch cannot cancel it, and the delayed `getList()` fires later against the new tab's state.

I could tag each request with the tab it came from and drop mismatched responses. The simpler fix is to stop the stale work at its source. Volley's `RequestQueue.cancelAll(tag)` does this if the request carries a tag. `FundApi` currently passes an empty tag for RECONCILIATION_LIST, so that call needs "RECONCILIATION_LIST" as its tag. On a tab switch I cancel that tag through `VolleyManager`. For the delayed footer I keep one `mHandler` field and call `removeCallbacksAndMessages(null)` on it. This handler only holds that footer runnable, so clearing everything on it is fine. The callback comment should then say a switch cancels pending requests. `OrderListFragment` has the same bug and gets the same treatment with an "ORDER_LIST" tag.

One edge case is a response Volley has already queued for delivery. `cancelAll` marks the request cancelled, and Volley probably skips delivery for cancelled requests, but I still need to check that. A test should switch tabs with a request pending, and again with a footer load pending, then drain the queue. It should assert that the list holds only the new tab's rows. The test helper that waits until Volley has no requests in flight fits this.